The fragments and activities that use the shared utilities call them by names that no longer agree with each other. The Chinese converter is started with init() in one place and load() in another, the font helper is applyTypeface in some screens and apply in others, and network checks go through the older NetworkUtils2 helper. Callers should move to the single, consistent set of utility names so that these screens build against the unified utility classes. The praise message list should behave as it does today: the same font on the title and item text, traditional-character conversion when online, and logging when dictionary loading fails.

In PraiseMessageFragment the converter comes from ChineseConverter.getInstance and is started with textConverter.init(). An IOException from that call is only logged, through ErrorLogger.log, with the file and line taken from element 0 of a fresh Throwable's stack trace. networkConnected is set from NetworkUtils2.isConnected. The title view and the item views get their font from FontUtils.applyTypeface, and the reference title is passed through textConverter.convert only when networkConnected is true. Sibling screens call the same operations by other names: FunnyTopicFragment2 uses converter.load(), BBSGroupMemberListActivity uses FontUtils.apply and NetworkUtils2.isWifi. The names have clearly drifted apart, and the utility classes are being settled on one name for each operation.

I am renaming the calls rather than adding aliases that keep the old names working. Aliases would keep the drift alive. So this file calls loadDictionary, logError, NetworkUtils.isNetworkAvailable, applyFont and toTraditional, and imports NetworkUtils. The control flow does not change: a dictionary load failure is still logged and the fragment carries on, and conversion still happens only when networkConnected is true. The NetworkUtils2 import stays for now. I still need to check whether anything in the file uses it, and whether the old method names are really gone, which probably depends on how the utility classes themselves are updated.

The same renames have to go into CommentMessageFragment, FunnyTopicFragment2 and BBSGroupMemberListActivity. Those also pick up addObserver, logEvent, appendParam, signUrl and ActivityTracker.track, and any other caller needs a search too. A test should check three things: the reference title text is converted when the network is available and left unchanged when it is not; an IOException from loadDictionary is logged and does not crash the fragment; and the title and item views still get the custom font.